When updating devices, any error from the Ysy device-list call currently throws away the cached access token for that account and repeats the call with a freshly fetched one. The reason for the failure is never checked. The device-list call should run once with the resolved token, and any failure should reach the caller unchanged.

Right now the service resolves a token with getYsyToken(type) and calls YsyUtil.getDeviceList. It catches every UnifiedException, not only the revoked or expired case the comment mentions. It logs a warning, deletes the WN or WS token key from Redis based on whether type is "1", fetches a new token and calls again. So an unrelated platform error also wipes a working cached token and doubles the outbound calls, and a second failure still propagates. I am taking the retry out and keeping a single direct call. A narrower catch on a specific error code would depend on how UnifiedException exposes that code, which still needs a look.

With the retry gone, the test updateDeviceRenewsACachedTokenThePlatformNoLongerTakes no longer describes real behaviour. It seeds a revoked token and expects a 200, one saved monitor and a replaced token, so it has to go. The refusal test for a missing type and the other tests stay. If a stale cached token later proves common, it should be handled where getYsyToken caches tokens.